Leaving the driving map does not always reset the ride. When a ride has no typed-in start (it goes from the current location to a searched destination), backing out leaves that destination behind. The next ride's map then shows it, and choosing only a start can produce a price or an order from the old destination. Every way out of the map should wipe the previous ride completely, however much of it was filled in. A lone start must then show no price, no destination and no order until a real destination is picked.

Today `cleanData` in `DaiJiaMapViewActivity` resets the shared ride state on `DemoApplication` only when `I_WANT_FROM`, `I_WANT_TO`, `TIPSTO`, `TOBYSLIDE` and `FROMBYSLIDE` are all non-null. Inside the guard it nulls those five and `TIPSFROM`. Nothing in the method touches `SEARCHEDLATITUDETO` or `SEARCHEDLONGITUDETO`. A fully specified ride, with both ends searched, is cleared on exit. A partial one is kept whole.

That partial case is the bug. A ride from the current location to a searched destination probably leaves the start-side fields null, so the guard fails and nothing is reset. The destination tip and its searched coordinates survive into the next `DaiJiaMapViewActivity`. If the user then searches only a start, the map has what looks like a destination. It may price the ride or let the confirm button place an order for a trip nobody chose. Even a ride that passes the guard leaves the searched destination coordinates in place, because the method never resets them.

I considered loosening the guard to "any of them non-null", but there is no reason to guard at all. Setting fields to null that are already null costs nothing. Every condition I could write would be another partial state that slips through. So I am making the reset unconditional. It also zeroes `SEARCHEDLATITUDETO` and `SEARCHEDLONGITUDETO`, since a stale coordinate pair is exactly what lets a start-only map believe it has somewhere to go. Zero probably means "not searched" in the code that reads these fields. I still need to check that pricing and the confirm handler really treat 0 that way rather than as a real point.

I also need to confirm every exit reaches `cleanData`: the back-to-activity view and the hardware back key. `onKeyDown` sits right above `cleanData` and probably calls it. The test will call `onKeyDown(KeyEvent.KEYCODE_BACK, null)`, so I should check that the handler does not dereference the event. The start-side fields need no new handling because they are reset along with the rest.

The existing test `tipsOtherThanTheFirstArePricedBetweenThemAndTheNextRideToo` starts with a start-only map on a fresh state, so it cannot catch leftovers. I am reordering it. First comes a priced ride from 成都站 to 成都东站: 9.94 km, 10 + 9 × 2 = 28. Its code string and the 30.6296 latitude are checked on the first order. Then I leave via the back view and open a next map, which must show no price. On it I search only the destination 双流机场 from the current location, wait for a price, and exit with the back key.

Then comes the case that used to leak. On a fresh map with only 成都东站 as start, the test asserts no price after a second and an empty `tv_buttonsearch_to`. Tapping `ll_button_conmfirm_mapactivity` must leave `Store.orders` at one entry. Finally, adding 双流机场 as destination, 19.48 km, must price 10 + 19 × 2 = 48. The test orders that ride and checks the second order's code, 旅游包车X-X成都东站X-X双流机场||48 ||1;, and its money, 48. That pins both halves of the fix: stale tips and stale coordinates.